The warehouse detail's two button labels, "Lihat Stok" and "Ubah", are written out twice: once in `WarehouseDetailLabels` and once in the composable lambdas the detail screen draws. The copies can drift apart. The labels object should hand out the same label content the detail uses.

Today `WarehouseDetailLabels` builds its own `secondaryAction` and `primaryAction` lambdas, each just `Text("Lihat Stok")` or `Text("Ubah")`. The detail screen instead draws its stock and edit buttons from `ComposeContentLambda.stockButton` and `editButton`. So there are two definitions of the same labels. The detail screen is also being reworked so its body comes from `ScreenContentLambda2` kind 17, with a bar passed to `AreaScreen`. It matters that anyone reading these labels gets exactly what the screen shows.

Rather than keep a second `Text` copy, I'll point both properties at the `ComposeContentLambda` instances. I'll cast them to `@Composable RowScope.() -> Unit`, so the public type stays the same for callers, and suppress `UNCHECKED_CAST`. This lets the `material3.Text` import go. The risk is that the cast only checks the raw function class. If those lambdas don't really take a `RowScope` receiver and composer arguments, the failure shows up only when they are invoked. A test should render each label inside a `Row` and check for the texts "Lihat Stok" and "Ubah". It should also assert that each property is the same instance as its `ComposeContentLambda` counterpart.